The home menu's Services and Tips entries show their fragments by building transactions through an unclearly named class with cryptic method calls, not the public fragment API. This is hard to read and fragile across library updates. The menu should show the same fragments in the same container through the standard, documented fragment API, with no visible change.

In HomeMenuClickListener, case 2 sets the title to "Services" and case 4 builds a tips fragment with a Bundle whose "param1" is 0. Both then construct `androidx.fragment.app.a` directly around the support fragment manager, call `d(R.id.frame, fragment, null, 1)` and finish with `g(false)`. The class name and method names are unclear. From the pattern across the project, `d` with the trailing 1 is probably an add operation and `g(false)` probably a normal commit. The other screens use the same idiom, with `e` probably acting as replace. I am moving all of them together to `getSupportFragmentManager().beginTransaction()`, then `add` or `replace`, then `commit()`.

Each call site keeps its operation: add stays add, and replace stays replace. That keeps behaviour identical instead of also changing how fragments stack in R.id.frame. `commit()` should match the old non-state-loss commit. I still want to check that nothing relies on `a` as a concrete type. A test should check that tapping Services puts a ServicesFragment in R.id.frame with title "Services". It should also check that the Tips fragment gets "param1" equal to 0.